The paged sub-item list has several problems. Scrolling near the end can fire the same page request more than once. The loading footer stays stuck after a failed request or an unparseable response. Deleting a row makes the next page skip one item. A failed delete flips the whole view into the load-failed state instead of just reporting the error. Pulling up to load more shows the footer but may not request anything. Paging should fetch each page exactly once, always end the footer, keep offsets right after deletes, and report a failed delete with a message.

The scroll listener calls loadData(skip) whenever the first visible row equals skip - PRELOAD_NUM, or whenever total equals totalItemCount, as long as isDownloaded is false. Nothing marks a request as in flight. Scroll callbacks arrive in bursts, and the total == totalItemCount branch stays true while a page is pending, so the same offset can be requested several times. That probably appends duplicate rows. I want a plain boolean, isLoading, set once the request goes out through HttpUtil.getData and cleared at the top of both onSuccess and onFailure. The scroll condition gains a !isLoading check.

The footer handling is lopsided. In onSuccess, endLoadingMore on mScrollSlideDrag only runs when parsing does not throw, and the comment there says so. The catch block calls onLoadFailed but leaves the footer spinning. onFailure does the same. I'll call endLoadingMore in the catch and in onFailure, and reword the comment so it no longer says the catch path leaves the footer alone. I'm not moving the call into a finally block, because the success path already places it after its own branching and I'd rather not reorder that.

The delete callback decrements total so the total == size comparisons still match the server count, but it leaves skip alone. Once a row is gone server-side, every later item shifts down by one. Requesting from the old skip then jumps over one item, so skip has to drop by one too. On delete failure the code calls onLoadFailed, which replaces the whole list with the failed state over a single failed row action. A toast with the returned msg is enough, and the loaded data stays visible.

The pull-up handler toasts "已经是最后一页了" and returns false when there is nothing more. Otherwise it returns true without requesting anything, so the footer only resolves if the scroll condition happens to fire. It should call loadData(skip) itself when nothing is in flight, and the same flag stops it from racing the scroll trigger.

One edge case: isLoading is set only after getData returns. If getData throws, the catch in loadData leaves the flag false, which is what I want. This also assumes the callback runs asynchronously; if it ever ran synchronously the flag would end up stuck true. That probably doesn't happen, but it's worth a look. Tests should check that repeated scroll events while a page is pending send one request, and that the footer ends after a network failure and after a parse exception. After a delete, the next request should use the decremented skip. A failed delete should show a toast while the list stays visible.